The BLE server screen's start path is out of step with the rest of the Bluetooth setup code. It calls the accept loop under an old name and reads the Bluetooth manager through a field that no longer fits how the adapter holder exposes it. BLEServerActivity also needs a ready-made block it can launch to start the server for a given transport. Without these, the server screen cannot start either the classic or the BLE server.

Today startServerCoroutine branches on TransportType. For the socket case it launches AcceptLoop() on Dispatchers.IO in AppContext.appScope, so the loop outlives the caller. For BLE it opens a GATT server through BluetoothAdapterHolder.manager and adds the service from stateHolder if the result is not null. The accept loop is now the lowercase function acceptLoop, which also stores the server socket on BluetoothServerManager. The adapter holder probably exposes the manager lazily as managerLazy, so both references have to follow those names. The appScope launch and the null check on openGattServer stay as they are.

BLEServerActivity launches a `suspend CoroutineScope.() -> Unit` block rather than calling the suspend function itself. I could write that lambda inline in the activity, but the sibling handlers (reconnect, disconnect, advertise) live in their own small files, so I'm adding a top-level StartServerCoroutine(connectType) here that returns a block wrapping startServerCoroutine. Its capital-letter name is unusual, but I'll keep it because the activity still needs a look at what it calls. A test should check that the BLE branch adds no service when openGattServer returns null, and that the socket branch returns without waiting for the accept loop.